In ResultDispatcher, the two background upload launches refer to the dispatcher as a bare `F_2.b`. Other files reach the same helpers through their `A4` or `B4` packages, so these two references are ambiguous or fail to resolve. They should point explicitly at `B4.F_2.b` so the file builds and the uploads still run in the background.

Today, ResultDispatcher starts BcpBackgroundUploader and NtCoverBgUploader through `Coroutines.launch(M_2.e(controller), F_2.b, …, 2)`. Everything in those calls resolves except the bare `F_2`. The related code in CommentActionHandler is being switched to fully qualified `B4.F_2.b`, `B4.x_2` and `A4.r_2`/`A4.s_2`. That probably means simple names like `F_2` no longer resolve, or clash, through whatever imports these files rely on. The fix is to qualify the name at each use site. I'm not adding an import, because a single import could collide with a same-named class in another package. Qualifying only `F_2` keeps the change limited to the name that moved.

Only `F_2` changes. `M_2.e`, `Coroutines.launch`, the uploader constructors and the trailing `2` argument stay exactly as they are, so the launch behaviour should be unchanged. I still need to check the imports of this file and search for any other unqualified `F_2` uses. A compile check, plus a test showing that both upload paths still launch their uploader after `isUploading` is set, would pin this down.